Marketing campaign pushes go through a notification handler that lives in the old package and calls the notification manager's old showNotification entry point. I want campaign pushes shown through the maintained marketing notification handler and the manager's current notify call, like the other push handlers.

MarketingPushHandler reads the alert and the extra_params JSON from the bundle. It pulls out title and campaign_id and hands the result of MarketingNotificationHandler.createCampaignData to notificationManager.showNotification. Both the handler import from com.dordatix.dordatix.notification and the showNotification call are out of step. The manager's call sites elsewhere, NotificationPushHandler and AlertPushHandler, are moving to notify. The marketing handler under app.notification.marketing now has createCampaignData as a @JvmStatic companion function. That function stores alert_text, title and campaign_id, with a missing id becoming 0. So the Java call site can keep the same static-style call.

The edit is small. I switch the import to app.notification.marketing.MarketingNotificationHandler and call notify with the same arguments. I don't add any parsing changes: a null title still falls back to the news title inside createNotificationView. Any remaining users of the old package or of showNotification probably still need a look. A test should check that a campaign push reaches notify with MarketingNotificationHandler.class. It should also check that the data carries alert_text, title and campaign_id, and that campaign_id is 0 when absent.